Rotating the device on the circle comment detail screen needs a guard. After the activity is recreated, the comment it was opened for should appear exactly once. It must not be shown twice because the header or list was rebuilt on top of restored state, and it must not vanish. Rotation is a common action, and a duplicated or missing comment looks broken. We want an automated check that keeps this behaviour fixed.

The test class already drives this activity through `AppLauncher` and a test server, for example in the follow and broadcast test. Nothing yet covers recreation. This screen is fed by an intent carrying a `CircleArticle` and a `CircleComment`, and probably also restores state or reloads from the server in `onCreate`. So a rotation is the likeliest point for the comment to be added twice or lost.

I mirror the existing setup. I start the server and the launcher, and build an article whose author comes from `MeEndpoints.addUser`. I give the comment a distinctive text, "记得涂防晒", and keep the article content different so the two cannot be confused. I go through the real `CircleCommentDetialActivity.launch` with `FROM_CIRCLE_ARTICLE` from a `MainActivity`, then take the resulting intent with `AppLauncher.nextStarted`. That way the activity receives exactly the extras production code sends, instead of an intent I build by hand.

I wrap it in a Robolectric `ActivityController` so I can call `setup()` and then `recreate()`, which runs the destroy and saved-state restore path a rotation triggers. `ShadowLooper.idleMainLooper()` then flushes posted work such as adapter updates or server callbacks. The assertion counts occurrences of the comment text in the decor view's texts and requires exactly 1. That catches both duplication and loss, and it prints the full text list on failure. The new imports are `Robolectric`, `ActivityController`, `ShadowLooper`, `Collections` and `List`.